The Samsung remote fragment's base class doesn't fit the rest of the project any more. It still expects a component-context factory object in its constructor, while the parent base fragment now takes a Kotlin class reference. It writes into an `eventTrackerManager` field that the fragment now calls `eventTracker`. It types the app component as an implementation class instead of the shared component type. Its attach, context-wrapping and ViewModel-factory paths go through ad-hoc utility helpers rather than the standard Hilt runtime. I want this base to build against the current fragment and component and behave like a normal Hilt fragment. The other remote fragment bases need the same treatment.

Right now `Hilt_SamsungRemoteFragment` relies on several helpers that no longer match the codebase:
- Its constructor takes a `ComponentContextFactory` and passes it to `super`.
- `onAttach(Activity)` sets `mCalled = true` by hand instead of calling the superclass.
- The re-attach guard goes through `FragmentUtils.check`.
- The component manager is built directly with `new ViewComponentManager.FragmentContextWrapper(...)`.
- `contextCheckDisabled` comes from `ContextUtils.isWatch`, which is a watch-detection check and has nothing to do with whether the fragment `getContext` fix is on.
- The default ViewModel factory comes from `CoreUtils.createFragmentComponent`, which by its name creates a component rather than a factory.

Injection also reads `appComponent` as `AppComponentImpl` and assigns `fragment.eventTrackerManager`, while the fragment's field is now `eventTracker`.

The root problem is drift. The parent base fragment's constructor and the fragment's field name have moved on, and this class was never updated. The hand-set `mCalled` is a real lifecycle concern: it skips whatever the superclass `onAttach` does, and only fakes the "super was called" bookkeeping.

I could patch each symptom with local shims, for example a fresh `ComponentContextFactory` adapter or keeping `isWatch` under a new name. I'd rather use the Hilt runtime pieces directly:
- `Preconditions.checkState` for the re-attach guard.
- `FragmentComponentManager.createContextWrapper` for both the component manager and the cloned layout inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextCheckDisabled`.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

That way the flag means what its name says, and the ViewModel factory matches how Hilt fragments normally resolve ViewModels. The constructor takes a `KClass` to match what the superclass now accepts. The parameter keeps the name `componentContextFactory`, which is now misleading, but renaming it isn't needed here.

There are a few edge cases:
- `createContextWrapper` returns a general context wrapper, and I cast it to `ViewComponentManager.FragmentContextWrapper`. I need to confirm it actually produces that type in both the `super.getContext()` and `LayoutInflater` overloads. Otherwise `initComponentManager` or `onGetLayoutInflater` would throw `ClassCastException`.
- Calling `super.onAttach(context)` now runs the parent's attach logic before the guard and injection. I should check that the parent doesn't already inject or touch `componentManager` in a way that trips the "called multiple times with different Context" check.
- Injection stays guarded by the `injected` flag, so repeated attaches still inject only once.

The same edits apply to the other remote fragment bases: `Hilt_RemoteFragment`, `Hilt_RokuRemoteFragment` and `Hilt_SonyRemoteFragment`, plus any others following the pattern. Beyond those, I still need to check:
- that every concrete subclass passes a `KClass` to its constructor;
- that `SamsungRemoteFragment` declares `eventTracker`;
- that `FragmentComponentImpl.appComponent` is typed so that assigning it to `AppComponent` compiles and still exposes `sharePrefsProvider`, `eventTrackerManagerProvider` and `tvConnectorProvider`.

A test should pin down the following:
- After the first attach, `sharePrefs`, `eventTracker` and `tvConnector` are populated.
- A second attach to the same activity neither re-injects nor throws.
- Attaching to a different activity fails the `checkState` guard with the existing message.
- `contextCheckDisabled` follows the `getContext` fix flag, not the device type.
- The inflater from `onGetLayoutInflater` wraps a context tied to this fragment.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's injected ViewModel.